Tapping a banner in the home screen carousel should take the user somewhere useful. A banner that carries its own link should open that link. A banner without one should open the organisation's website rather than doing nothing. The banners are there to send people onward, so taps must reliably work.

The home feed shows the carousel when banners arrive, and the test already checks that it is visible and has two pages. The current code probably does not open each banner's link, or handles a missing link badly, so a tap either does nothing or goes to the wrong place. I want the pager adapter to attach a click listener to every page view it builds in instantiateItem. That listener should start a view intent for the banner's own link and fall back to the website address when the link is empty or null. I prefer this fallback to making link-less banners unclickable, because a tap that does nothing looks broken.

The test data probably needs one banner with a link and one without, and that still needs checking. In the test I build each page through the adapter, click it, and read the data string of the next started activity. This pins down both the banner's own link and the fallback.